The fragment factories for the settings screens, among them MessageHandlingSettingsFragment, SelectForwardingRecipientFragment and EditZaldeRoFragment, still supply and accept the old ViewModelFactoryProvider type for their view-model dependency. The view-model abstraction in com.dravevel.app.framework.ui.common.viewmodel is now ViewModelGetter, and the fragments are meant to take that type. Until the factories agree with it, dependency wiring for these screens does not line up and the project cannot build. Every factory should provide and pass the current view-model type, with no change in how the fragments are built or which other dependencies they get.

Right now MessageHandlingSettingsFragmentFactory keeps a Provider of ViewModelFactoryProvider next to providers for ThemeProvider, EventBus, UserDetailsNavigator and SettingsNavigator. It takes that provider in its private constructor and in the static create method. Its static newInstance passes the value on as the third argument of the MessageHandlingSettingsFragment constructor. So the factory is tied to the old type in four places: the field, the constructor, create, and newInstance.

I'm moving the view-model dependency to ViewModelGetter, and every Dagger-style factory that handles it has to follow. The fragment constructors probably already take ViewModelGetter, or will in the same move. If any factory is left behind, it produces the wrong type and wiring breaks. The sibling factories, SelectForwardingRecipientFragmentFactory and EditZaldeRoFragmentFactory, get the same treatment in this pass.

I'll only replace the type. The field and parameter names viewModelFactoryProvider and viewModelFactory no longer match the type, but I'm keeping them. These files follow a generated-factory shape, and renaming would touch more lines and invite mismatches with the component code that calls create. Argument order stays the same, and so do the other providers. I'm not adding an adapter that wraps ViewModelFactoryProvider as a ViewModelGetter. That would keep two abstractions alive, and the aim is to retire the old one.

Still to check: the component or module that binds ViewModelGetter and calls these create methods, any other fragment factories still naming ViewModelFactoryProvider, and each fragment's constructor signature. A search for the old fully qualified name should come back empty when I'm done.

For tests, compilation is the main check. Beyond that, a test should build MessageHandlingSettingsFragment through the factory's create and newInstance with a stub ViewModelGetter. It should confirm the fragment gets that exact instance, and that the theme, event bus, navigator and dispatcher dependencies still reach the fragment unchanged.